Drop the catch-all helper class `CoroutineIntrinsicsKt` and have code call the Kotlin stdlib and kotlinx.coroutines directly. Wrappers that only forward calls, such as `throwOnFailure`, hide where behaviour comes from. Behaviour must not change: a failed resume result still rethrows before any work starts.

In `RecentShortcutsLoader.invokeSuspend` the first thing that runs is `CoroutineIntrinsicsKt.throwOnFailure(result)`. It rethrows a failed resume result before the loader queries recent usage over the last three days. The helper class probably only forwards to the stdlib, so pointing the call at `kotlin.ResultKt.throwOnFailure` keeps the behaviour and removes a layer of indirection. I leave the call where it is so it still comes before any database access. `CoroutineLauncher` also had a `throwOnFailure` forwarder, but I am deleting that one too, so I won't route through it. Only `launch` and the moded `lazy` stay in `CoroutineLauncher`, because callers use those call forms.

All other users of `CoroutineIntrinsicsKt` have to move in the same pass. `launch` calls go to `CoroutineLauncher`, `lazy(3, …)` goes to `CoroutineLauncher.lazy`, and `setOf` goes to `SetsKt`. After that I still need to check whether `CoroutineIntrinsicsKt` itself can be deleted. A test should check that resuming the loader with a failure rethrows that exact exception and never reaches the usage DAO.